The Twitch form-POST client and the Twitch GET client each carry their own copy of the same call-and-read logic: run the request, read a bounded body, close the response, rethrow cancellation, and return null on any other failure. Keeping two copies invites drift. Both clients should share one path so they fail and behave the same way.

Right now `OkHttpFormPostClient.post` and `OkHttpGetClient.get` each build their request and then have the same try block. It calls `newCall(req).execute()`, wraps the response in `use`, builds an `HttpResponse` from `resp.code` and `resp.body.readBoundedLogged("Twitch")`, rethrows `CancellationException`, and turns any other `Exception` into null. Only the POST copy explains why `use` and the cancellation rethrow are there. I'll lift that block into an internal extension on `OkHttpClient` that takes a built `Request` and returns `HttpResponse?`. The comments move with it, and both clients call it. I'm choosing an extension over a shared base class because the two clients implement different interfaces (`TwitchAuthHttp` and `HttpClient`) and only the execute step is common. Request building stays in each client.

The GET file then no longer needs its `readBoundedLogged` and `CancellationException` imports. It does need `executeOrNull` to resolve, which probably means both files share a package. That still needs a check, or the GET file needs an import. The GET call stays inside `withContext(Dispatchers.IO)`. A test should pin down three things for both clients: a non-2xx status still comes back as an `HttpResponse` carrying its code, an IO failure gives null, and cancellation propagates rather than returning null.